The stored session (phone and token) is reached under several different accessor names across the app, and the cargo list screen carries the misleading name "ProfileFragment2". This makes it hard to tell whether login, the 401 logout path and device registration all touch the same stored values, and it confuses anyone reading the code. Every place that reads, writes or clears the session should go through the one session store the tests already use. The cargo list screen should have a name that says what it is. Behaviour should stay the same.

In this callback, three places touch the session. Kind 12 casts its target to ProfileFragment2, reads phone and token from OptCenter and passes them to billsViewModel.registerDevice. On a 401, it removes token and phone from OptCenter, clears OptCenter's preferences through an editor, and starts LoginActivity. On a successful login, it stores the token (an empty string when the body is missing) and the phone. It then opens MainActivity and finishes only when the token reads back equal. Other code reaches the same values through PreferenceStore. The edit-profile test already checks SessionStore. So the code and its test use different names for what should be one store.

I am going to route every access through SessionStore.getInstance() and rename the screen to CargoListFragment. The logic stays exactly as it is: the same keys, the same empty-token fallback, the same read-back check, and the same clear-then-open-login order. I considered keeping the old accessors as thin aliases. That would leave three names for one thing, which is the confusion I want gone. One detail needs care in the 401 path. The preferences that get cleared must be the ones SessionStore reads, otherwise a stale token could survive the logout. I still need to confirm that.

The same renames have to go through ClickHandler and refreshScreen. In refreshScreen, kind 16 also becomes RedressFragment. The test's import and its fragment check change as well. I will look for any remaining OptCenter, PreferenceStore and ProfileFragment2 references before finishing. The test should keep pinning down three things after a 401: the fragment at tag "f0" is a CargoListFragment, SessionStore's token is null, and LoginActivity is the next activity started.